The group-buy share data (title, images, web page URL, mini-program URL, original ID, mini-program type) is declared again in several response beans, including the group order details bean. Each copy has to be kept in sync by hand. Keep one definition so the copies cannot drift apart.

Today `GsGroupOrderDetails.ShareInfo` declares six private fields with getters: `title`, `images`, `webpageUrl`, `xcx_url`, `xcx_original_id` and an int `miniprogramType`. `PaySuccessGs.ShareInfons` has the same block. `GroupWorkItem.ShareInfo` probably carries the same fields as well. I plan to turn both nested classes into empty subclasses of `GroupWorkItem.ShareInfo`. I prefer that to changing the field types, because the class names stay the same. Existing callers and JSON mappings that use `GsGroupOrderDetails.ShareInfo` should then keep compiling without edits. I still need to confirm a few things about `GroupWorkItem.ShareInfo`. It must be static, non-final and accessible. It must declare exactly these JSON names and types, including the int. This file must also be able to resolve `GroupWorkItem`.

The parser probably fills inherited private fields, as Gson does. That is worth checking against the real parser. I am doing the same consolidation for the repeated jump-target beans through `JumpTarget`. A test should parse a sample group-order payload and check that every share getter returns the expected value.